The positive-button callback on our confirmation dialogs is called `okIcon`, which reads like an image getter rather than an action. It should be renamed to `confirm` on every dialog and at every call site. That way dialog code says what happens when the user accepts.

Every confirmation dialog here extends PanelScreen and overrides `okIcon()` to act on acceptance. In this file there are two: the inner ConfirmDialog for the preview request, which removes itself, shows loading and paints the background, and an anonymous dialog further down that removes itself and then does its work in a try block. The tests call `dialog.okIcon()` directly under `ScreenManager.lock`. The name says nothing about the behaviour, and the javadoc on ConfirmDialog repeats it.

I'm doing a plain rename to `confirm` rather than adding `confirm` beside `okIcon` as a delegating alias. Two names would leave overrides split between them. The declaration in PanelScreen probably has to be renamed too, and so does whatever calls it when the OK button is pressed. I still need to check that. If any override is missed, it silently stops running unless it carries @Override. Some overrides, like those in InlayScreen and GuardPanel, lack the annotation, so I'll search for every remaining `okIcon`. The existing tests that call `okIcon()` will have to be changed to call `confirm()`.